Across the app, the shared "encroachment_preference" store is opened with a bare 0 as the mode, and comments have to explain that 0 means private. Readers should see the intended private mode stated directly, consistently in every fragment, activity and adapter, without changing what is read or stored.

Right now this fragment's init() opens "encroachment_preference" with a literal 0, and a comment spells out that 0 is MODE_PRIVATE. The same literal appears in many adapters and activities. The value is correct, but the number hides the intent, and the code relies on comments to explain it. I want Context.MODE_PRIVATE written in each call. It is the same value, so behaviour stays the same: the file name stays "encroachment_preference", and the token read in getHeaders still comes from the same store.

This file does not import Context yet, so I add android.content.Context. Other files that already import it only need the argument changed. The existing comments become redundant, and I can trim them later. The other call sites that still pass 0 probably need a search across the project. There is no logic to test. A build check is enough, plus a quick check that a stored value, such as the token, is still read back here.